The year pie screen in PieYear fails once a year's bets involve more distinct teams than the pie has slice colours (eighteen). With nineteen or more teams it breaks instead of drawing. Users with many teams should still get both yearly pies, with every team shown as a slice.

In PieYear, each pie builds an eighteen-entry colors array. The loops over pieteamList and tpieteamList then call seriesRenderer.setColor(colors[i]) for every slice. The array has fixed length and the team list does not. So at the nineteenth team, index 18 runs past the end and throws, and the activity probably never shows its charts. All three renderer loops use the same pattern. I'll index with colors[i % colors.length], which wraps back to the start of the palette. Capping the number of slices or lumping the extra teams into an "other" slice would hide data the user asked to see. Making the palette longer only moves the limit. Repeating a colour is a small visual cost.

The comment above the array should say the new rule too. The edge case is exactly one team past the palette, since eighteen teams already fit. My test creates nineteen teams in the current month and opens PieYear. It then checks that both pyearchart and rw1hchart hold nineteen slices, which pins down that the screen no longer breaks and that no team is dropped.